The token authenticator is hard to read and maintain. Its preference reads and writes, the HTTP client setup, the JSON converter and the refresh call all go through short, unclear names such as `G`, `b0`, `a0.b_2`, `j.d_2` and a bare `.b` field read. Nobody can tell what each step does without tracing it elsewhere. I want the class written against the real, named networking, JSON and preferences APIs that the rest of the app is moving to. Refresh behaviour must not change: the same keys, the same "bearer " header and the same null return on failure.

Today `authenticate` reads `REFRESH_TOKEN` and `CLIENT_USERNAME` through `c.e.a.d.a_2.G`, with "" as the default for each. It builds a client through `a0.b_2`, sets the base URL with `.a(...)`, then wraps a `c.e.e.i_2` instance in `j.f0.a.a_2` and pushes that into `builder.d`. It calls `builder.b()` to build and `.b(APIInterface.class)` to create the service. The refresh call runs synchronously, and `.execute().b` pulls the body. On a non-null body it writes both tokens with `b0` and returns a copy of the request with an `Authorization` header of "bearer " plus the stored access token. On an `IOException` or an empty body it returns null and leaves the stored tokens untouched. None of that logic is wrong. The problem is that every call site hides what it does behind names that carry no meaning.

From how they are used, the opaque pieces map onto familiar APIs. `a0` and its builder are probably Retrofit's `Retrofit` and `Retrofit.Builder`. `i_2` is probably `Gson`, and `j.f0.a.a_2` wrapping it is probably `GsonConverterFactory`. That makes `builder.d` the converter-factory list, so the right call is `addConverterFactory`, not a raw list add. `j.d_2` is `retrofit2.Call`, and the `.b` on the response is `body()`. `G` and `b0` are probably a string getter and putter on shared preferences. The other files in this migration already use a preferences helper with `getString` and `putString`, so I use the same helper here and keep the exact keys and defaults. Calling the named library methods is better than keeping the odd names behind local aliases. It removes the indirection entirely and matches what `AppUtils`, `OTPConfirmActivity` and `LoginActivity` are getting.

The edge cases stay as they are. A failed or empty refresh returns null, which tells OkHttp to give up, and the stored tokens do not change. The header is still built from what was just written to preferences, not straight from the response. The variable names `loggingInterceptor` and `loggingInterceptor1` will now hold a Gson and a converter factory. That is misleading, but renaming them is a separate cleanup, and I want this change to stay a pure mapping.

Other things still need a look. The old `j.a0` import goes away, and imports for Gson and the Retrofit classes come in. I need to confirm that `APIInterface.refreshUserToken` actually declares `retrofit2.Call<TokenResponse>`, and that the preferences helper's `getString` and `putString` use the same storage file as the old `G` and `b0`. If they don't, previously saved tokens would vanish after an upgrade. Other callers of `G`, `b0` and the `a_2` helpers probably need the same treatment before those can be deleted.

A test should pin down the behaviour with a fake server. On a valid token body, both `REFRESH_TOKEN` and `ACCESS_TOKEN` are stored, and the returned request carries "bearer " plus the new access token. On an IO failure or an empty body, `authenticate` returns null and the previously stored tokens remain. It should also check that the request sends the stored username and refresh token.